Friend lookups in global search and related screens (sharing, topics, vCards, member lists) go through two different entry points, `findFriend` and `getFriend`. That makes it unclear what each call site gets back and what it costs. These callers run inline while filtering or rendering and need an immediate answer from locally known friend data. We want one consistent lookup for all of them.

In this search helper there are three friend lookups. The staff-list filter loop calls `findFriend(Long.parseLong(friendId))`, skips the record when the result is null, and otherwise keeps it only when `isCorpOfUser(friend.getCorpId())` holds. The "type_friends" and "type_staffs" branches call `getFriend` and then match the key or write the remark into search_feature. All three run synchronously inside a loop over records, so they need a plain local answer. They probably should not trigger anything heavier than that. I don't know the exact internals of the two existing methods, so I will check them before relying on the difference. Rather than picking one of the two, I will route every such caller through a single cache-backed synchronous `getCachedFriendSync`. That way the name states the contract.

The existing null checks already cover a friend who isn't cached. The filter skips it and the match branches produce nothing, and that behaviour stays. The same swap is needed in ShareLogic, FlutterSearchChannel, TopicData, TopicMember, DoubleMemberActivity and both vCard list items. The vCard items call the lookup and discard the result, which probably relied on a side effect such as a prefetch; that still needs a look. Tests should cover two things. A cached corp friend keeps its record and has its remark applied. An uncached one is skipped without error.